The main sync worker reads the HeavyJob flag through an `isHeavyJob` accessor, both on the app preferences and on the company settings response. That no longer matches how the flag is exposed, since it is read like the neighbouring `hasSafety()` flag, so the worker probably does not build. It should read the flag the way those classes expose it, without changing sync behaviour.

The worker uses the HeavyJob flag in three places. It decides whether company settings are synced: for non-HeavyJob companies that step counts as successful. It gates the job chain (`syncJobSettings`, `syncJobs`, `syncPayclassOptions`), which runs only when there is a current job and either the company is HeavyJob or `has_safety` is off. And it writes `has_heavyjob` into prefs from the settings response. Each place uses `isHeavyJob` property syntax, while the safety flag right beside it is read with a call, `resp.hasSafety()`. The accessor is probably named `hasHeavyJob()`, so the property form does not resolve. I will switch all three uses to `hasHeavyJob()` rather than add an `isHeavyJob` alias on the prefs and response classes. An alias would leave two names for one flag, and this is the only file that needs to change.

The logic stays the same. Only the way the flag is read changes. The short-circuit order still holds: `syncSettings` is never called when the company is not HeavyJob, and the event is still posted after each flag is written. A response with no body still changes nothing. Tests should check three things. `syncSettings` runs only for HeavyJob companies, and a non-HeavyJob company still counts as successful. The job chain follows the current-job, HeavyJob and `has_safety` condition exactly. The stored `has_heavyjob` matches the response value.